When the platform starts the POST client with only an error code and an error message, the client must not treat its parameters as ready to work with. That call should be accepted without failing, but no signing or download job should start.

Today, desArgumentsErronesSontRefuses only checks malformed argument sets that must raise JnlpParameterExeption. These are an unknown mode, a padding that does not fit EBICS TS, a single padding for two deposits, and a lone "0". Nothing covers the case where the platform sends back just a code and a message, for example "1" and "Erreur de la plateforme". That short form is not a malformed call. It is how the platform reports an error. So it should probably not throw, and it must not leave the parameter object looking initialised, or the client would try to start a job with no mode and no deposits.

I keep this check next to the refusal cases. The assertion is that initialiser on those two values returns an object whose isInitialise() is false. The lone "0" must still throw, which separates it from the code-plus-message form. The new call sits outside an assertThrows lambda, so the test method has to declare throws Exception for whatever initialiser throws. The parsing code itself probably needs a look to make sure it recognises this two-argument form and stops there.